The adapters that bind product rows call the utility helper under an older name, ensureHttpPrefix. The helper now goes by addHttpScheme. This adapter's product image binding should call the current name so that it keeps compiling and still loads images when the URL has no scheme.

In bindItem, this adapter passes mContent.getProductImage() through CommonUtils.ensureHttpPrefix before handing it to setImageUrl for R.id.iv_sign. The comment above that call explains why: image URLs in this data may come without a scheme, so a prefix is added first. The helper on CommonUtils is now named addHttpScheme, and HomeFindProductAdapter is being moved to that name as well. If this call stays on the old name, it probably no longer resolves.

The fix is a rename of the call site only. The argument, the target view id and the comment stay as they are. The other bindings, the name and the col1 and col2 text fields, are untouched. I should not change the helper's behaviour here, because it is shared across adapters. I still need to search for any remaining ensureHttpPrefix callers. A useful test checks that a product image URL without a scheme, and one that already has one, both bind to iv_sign as well-formed http URLs.